Feed rows ask their screen to handle many actions, but the screen's action handler only covers a small set of them. Media taps, double-tap likes, call-to-action and "learn more" links, profile, reel-ring and follow taps, venue taps, saving to a collection, hiding an ad or choosing a feedback option, brand polls and business units have nowhere to go. The insights and promote controls also use a separate delegate type. The feed screen should answer all of these: open the right page or link, like or save the post, tell the server about hidden posts, and log the insights, promote, poll and header-impression events.

Right now `FeedActionHandler` implements only `FeedMediaActions`, and methods like `onUnitFooterClicked` do nothing. The row binders need more than that. They take a `MediaActionsDelegate` for media, tags, gating and banners, and further delegates for spans, item actions and tombstones. The insights row makes things worse. `InsightsRowBinder.bindInsights`, `PromoteClickListener` and `InsightsLinkSpan` are typed against `MediaActionDelegate`, which is a different type with a confusingly similar name. So even a screen that supplies media actions cannot also serve insights and promote without a second object. I plan to add insights taps, promote taps and the promote tooltip to `MediaActionsDelegate`, then retype those three classes so a single delegate reaches them.

I'll have `FeedActionHandler` implement `MediaActionsDelegate`, `SpanDelegate`, `ItemActionListener` and `TombstoneDelegate` itself, rather than writing a small adapter for each interface. The handler already holds `fragment` and `userSession`, which almost every callback needs. Many callbacks also reduce to the same few actions: a reel-ring tap and a follow tap both open the profile, a collection item tap is a media tap, and a collection video play is a video play. Keeping them in one class lets those calls forward to each other directly. Callbacks with no defined behaviour yet stay empty bodies for now.

Three private helpers keep the bodies short. `moduleName` returns the fragment's module name, or "feed_timeline" when there is no fragment. `openLink` parses and opens a URI only when the fragment is present and the link is not empty, so CTA, watch-and-more and violation "learn more" taps with missing links do nothing. `hidePost` sends a POST to "feed/hide_feed_post/" with `m_pk` and a reason, and adds `a_pk` only when the media has a user. Both hiding paths use it: `onAdHidden` sends the lower-cased `HideReason` name, and `onFeedbackOptionSelected` sends the chosen option's `value`.

There are several edge cases to guard. A double tap must only send a like when `PostHelper` says the post is not already liked. Otherwise a second double tap would send another like request for a post that is already liked. `onProfileClicked` checks for a null user, which matters because `onReelRingClicked` and `onFollowClicked` pass `media.getUser()` straight through. `onFollowClicked` uses position 0 when the playback state is null. `onVenueClicked` needs the venue, the fragment and its activity before it builds the location fragment. `onFeedbackOptionSelected` trusts the index it is given; whether callers always pass a valid one still needs a look. The analytics calls pass `this.fragment` as the module, and it may be null there, so how `AnalyticsEvent.create` handles that also needs checking.

Header impressions need the same treatment. `HeaderTracker` will implement `RankingProvider` and `ModelStateDelegate`. It ranks only items with an id that are not placeholders. It builds impression ids from the item id and the section type, then appends the carousel start index on the primary track and ":video" on the secondary track for videos. `bind` logs "instagram_organic_impression" with `m_pk` when the data source is a feed item with an id. Any other implementers or callers of `MediaActionDelegate` and `MediaActionsDelegate` probably need the new methods or the retyping as well.

Tests should pin down the following:
- A double tap likes an unliked post and does nothing for a liked one.
- `hidePost` sends the expected path and params, with `a_pk` present only when there is a user.
- An ad hide sends the lower-cased reason.
- A feedback option sends its value.
- A reel-ring or follow tap with no user does not navigate.
- Empty links open nothing.
- The promote tooltip sets "seen_promote_new_user_tooltip".
- `shouldRank` rejects null ids and placeholders.
- The impression ids come out in the expected form.